The playlists tab has no way to bring in a playlist from another platform. Users want to paste a link or id, or pick an LX list file, and put the songs into a new playlist or an existing one. The chosen playlist should then open. The importer that does this work exists, but it cannot be started from the dialog's launch action. It also does not agree with the types the dialog and its chips use for the target choice and the playlist that was read. Until it does, the online import cannot be offered.

Today `PlaylistImporter` has a plain suspend `invoke()`. It decides it is in "real mode" when `syncState.value == LxTopListRepository.NEW`. In that mode it builds a `PlaylistEntity` from a trimmed title (falling back to `settings.title`), a `remoteId` and `LocalDateTime.now()`. Otherwise it uses the selected playlist. It then writes through the DAO and, on `Dispatchers.Main`, calls `BackgroundCoroutine(..., 8)()` directly. `LxTopListRepository` used to be its own enum. The screen's chips set app/importer's `ImportTarget`, so the target check has to compare against those values. The read playlist is app/playlist's `ImportedPlaylist`, which has a `name`, not a `title`.

The launch action starts work as a suspend lambda taking (scope, continuation). I'll make the importer a `Function2` that forwards to `invoke()` through `callSuspend`, rather than wrapping it in another coroutine type at the call site. I'll also take a nullable completion parameter. The progress and finish callbacks widen to `() -> Any?` and `(Any?) -> Any?` to match the function objects the dialog hands over. `BackgroundCoroutine` kind 8 is itself a suspend lambda now taking a continuation, and its count holder is `ef.u_2` rather than `Ref.IntRef`. So I'll call it as `invoke(this, it)` inside `suspendCoroutineUninterceptedOrReturn`, which avoids starting a detached coroutine. A new playlist becomes `PlaylistEntity(name, 0)`, and the entity type is probably expected to fill in its own id and creation time. That needs a look.

For edge cases: a blank title must fall back to the imported playlist's `name`. A missing selection in existing mode throws and should land in the generic Exception handler. `CancellationException` must still be rethrown, not reported. The failure report is probably `NeteaseSource` kind 13, which shows the error's message (or its `toString` when the message is null) and clears busy. How the catch block builds it still needs a check. `LxTopListRepository` becomes a holder of the two `ImportTarget` constants, and the importer takes its target and playlist types from app/importer and app/playlist.

Tests should cover five things. New mode with a blank title creates a playlist named after the imported one. Existing mode writes into the selected playlist. Cancellation propagates without a message. A thrown error sets the message and turns busy off. The finish callback receives the target and shows the count toast, including the fixed text for a count of 0.